Item classes import adapter.AnyItemViewHolder under the alias ItemViewHolder. That hides the real type name, so the code is harder to search and read. Every item should use AnyItemViewHolder by its real name, and behaviour should stay exactly the same.

CustomerTextMessageItem imports adapter.AnyItemViewHolder as ItemViewHolder. Its createViewHolder(binding: IconCardBinding) declares that alias as the return type and returns a MessageStateViewHolder. Many other items do the same: the main banner items, the filter items, and the load, divider and error delegates. An alias like this is easy to misread as a separate class. It also makes searching for AnyItemViewHolder miss these overrides. So the fix is to drop the alias, import the type plainly, and write AnyItemViewHolder in the signature.

The alternative would be to keep the alias and add a real ItemViewHolder typealias or class. That would only add another name for the same type. Renaming the import is purely a source change, and the overridden signature resolves to the same type as before. Other files in the project probably still use the alias, so I need to search for every "as ItemViewHolder" import and convert each one. No new test is needed: the build compiling cleanly shows the overrides still match BaseItem.